The authenticator's JNI wrapper, like the directive handler storage, the sequencer and several config and capability classes, still takes its logger as a Logger5. The logging dependency should be typed as Logger3 everywhere, so that a single logger type flows through the native bridge code and callers do not need casts or adapters.

JniAuthenticatorObservable gets its logger through the constructor as a private Logger5. The internal companion factory create also takes a Logger5 next to the TranslationCallbacks and the NativeSharedPtr. The rest of the code is moving to Logger3. The directive sequencer and handler storage, ServiceHub, StateController and the config stores all now take or cast to Logger3. If this class keeps Logger5, whatever builds it has to produce a different type from its siblings. So I change the type in place: the constructor parameter, the create signature, and the import, where unnamed.Logger3 replaces unnamed.Logger5. I am not wrapping one interface in the other, because every neighbour switches outright.

Further down, the logging calls need a look. If Logger3 lacks a method that Logger5 had, compilation will catch it. Call sites of create, probably wherever the quark pointer is wrapped, must now pass a Logger3. I also want to double-check the FlowOperator file, where the import reads as plain Logger3 rather than unnamed.Logger3. A test should build the observable through create with a Logger3 double and confirm that its log calls arrive.